Two problems in the MLX comparison source's Save As handling. With several sources open, the Save As dialog can suggest a file name taken from whichever source was created or saved last, not the one being saved. Also, after a Save As to a new file, the resources for the previous file are never released. Each dialog should suggest a name based on its own source, and old resources should be freed.

Today defaultFileNameForSaveAsDialog is static, so every instance shares it. Its comment says the last source created or saved decides the name, which means a Save As from one source can offer another source's name. I could make the field per-instance, but other code probably reads it statically (for example setupFileChooserForSelectFileFilter), and that still needs a look. So I keep it static and assign it inside the chooser setup just before setupFileChooserForSelectFileFilter. The value is the base name of originalFile with its extension removed via FilenameUtils.removeExtension, plus "_modified". That is correct as long as dialogs on the EDT do not interleave.

In updateBaseSource, setFileSourceAndCollectionSource replaces fileSource and collectionSource, but the old ones are dropped without being disposed. I keep references to both old objects. If collectionSource actually changed, I dispose both old ones. That guard keeps me from disposing objects that are still in use when the setter reuses them. I assume the old values are never null, which I should check. Tests should cover two things. First, two sources each get their own suggested name. Second, after a Save As the old sources are disposed, but not when they are reused.